When a filter is given, the documentation load stops reading the member after its first non-blank entry, so only a fragment of the named member ends up in the file. The text gathered for the last Id of a member is also sometimes not written at all. With a filter set, the named member should be read in full and then processing should stop. Every member's last Id should be written exactly once.

Right now the inner read loop breaks out as soon as £pdspr is greater than 1 and u$filt is not blank. It does this after handling the first entry, before the next READ, so the rest of the member's lines are never read. That break belongs to the member level. It should come once the member has been fully read and its last Id flushed, so the outer loop ends after the filtered member. I move it there rather than adding a counter or flag in the inner loop. The only point of the filter is to limit which members are read, not how much of one member.

The flush after the loop only writes when aaa015 differs from b1cod2. b1cod2 probably still holds the Id being gathered at that point, so the condition likely fails exactly when a write is needed, and the last Id is lost. I drop that comparison and keep the non-blank checks on aaa015 and b1cod2. Dropping it means b1cod2 would carry over into the next member, and that member's first "::VOC" line could write the same Id a second time. So I clear b1cod2 after the flush. The other implementation of this program needs the same three changes. Tests should cover: a filtered member with several Ids, where every Id is written with its full text and no later member is read; a member without a filter, where the last Id is written; and two members in a row, where no Id is written twice.